The PSP program tests build the merchant's plan by hand. They write a made-up PSP configuration for a provider called Bank into the temporary database directory, then assemble a PlanInfo field by field and serialize it into a .pdb file. That is not how a real merchant's account comes to exist, so the tests exercise a setup that no deployment produces. The tests should instead start from a plan made the way the hosting platform's account set-up makes one, from the sample providers shipped under server/nchs/psp/. Then they check what production actually runs.

Today the @BeforeClass method in PSPProgramsTest creates a temporary directory under target. It writes a psp/bank/config file holding hard-coded numbered lines (name, register and admin URLs, locale, currency, weight unit, and a `9:i:1000:99999` entry). It instantiates PlanInfoRegistrar and DbSUPlanInfoRegistrar, fills a PlanInfo with affiliate HPC, en_US, account a1 and user u1, enables PSP, adds the "Bank" provider, registers it, and writes a1.u1.pdb through DatabaseWriter. Every test then runs a program in a child JVM with the cookie "account=a1; userid=u1" and -DDBPath pointing at that directory.

The problem is that this fixture duplicates, and can drift from, whatever the hosting platform does when a merchant signs up. The config format and the plan fields are re-stated in the test, so a change to real account set-up would not be caught. Worse, the test could pass against a layout the real code never writes. I want the plan to come from the account set-up itself, fed with the sample providers under server/nchs/psp/. That way the fixture is exactly what a merchant gets.

The existing `run` helper already knows how to launch a class in a separate java process with the classpath, DBPath, system properties and optional stdin. Rather than calling the set-up in-process, I generalize that launcher into a `java(post, args...)` helper. It always adds java, -cp and -DDBPath, then appends the caller's arguments. `run` becomes a thin wrapper that supplies the REQUEST_METHOD, QUERY_STRING and HTTP_COOKIE properties and the fully qualified program name. The fixture calls `java(null, "hostingplatform.AccountSetup", "a1", "u1", "en_US", "server/nchs")`. Running it in its own process keeps static registrars and system properties from leaking into the test JVM, and mirrors how the programs are invoked. That set-up class probably still needs writing or adjusting so it reads DBPath and the given directory. The sample provider configs under server/nchs/psp/ need to exist too. The imports of DatabaseWriter, DbSUPlanInfoRegistrar, PlanInfo and PlanInfoRegistrar go away, and java.util.Arrays comes in.

Some edge cases need care. The "server/nchs" path is relative, so it depends on the working directory of the child process. The child's working directory is presumably inherited from the test JVM, and I should confirm that the build runs tests from the module directory that holds server/. The tests currently assume a provider named Bank. Whatever the sample providers are called, the test expectations must match them, so I need to look at which names the samples carry and whether any test asserts on "Bank". With a null post, nothing is written to stdin, which matches the GET case.

The tests should pin down that after account set-up a1.u1's plan exists under DBPath and the PSP programs can read it. The current assertions on program output should still hold, adjusted to the sample providers, against a plan the test no longer builds itself.